The bitmap capture code decodes two header fields, nsize and nbisize, that nothing ever reads. This leaves dead code and probably unused-variable warnings. Clean this up and keep the metadata captured for bitmaps exactly the same.

In BitmapCapture, once ofType is set, the code builds nsize from bytes 2 through 5 and nbisize from bytes 14 through 17. Both are little-endian ints assembled from masked bytes. As far as I can tell, neither value is read again, so they only add noise and a compiler warning. The width decode from bytes 18 through 21 comes right after them, and I keep it along with everything that follows. I still need to confirm that no later code in the method refers to nsize or nbisize. If it did, deleting them would stop the build, and that would be a sign they mattered after all.

The other choice is to keep them and put them to use, for example by checking the header size. That would change behaviour, though, and this is meant to be a cleanup only. The surrounding work in MetadataAPI is the same kind of tidying. Dropping the reads removes no bounds check, because the width read already touches byte 21, and that is past anything these two reads used. A test should feed a known BMP and assert that its recorded width and the other captured fields do not change.